The notification subscription adapter does not line up with the GraphQL runtime API the app actually builds against. It refers to the reader, writer, adapter and scalar-adapter types by their public Apollo names and calls `toJson`, `fromJson`, `name`, `selectName`, `StringAdapter` and `obj`. The runtime in the project exposes these under different packages and member names, so the adapter probably neither resolves nor overrides the interface. Notification payloads need to parse and serialize again with the same field layout as before.

`NotificationReceivedAdapter` implements the adapter interface, which it imports as `a_2` from `com.apollographql.apollo3.api`. Its writer writes `__typename` as a string and then `notificationReceived` as an object through `NodeIdAdapter.obj(false)`. Its reader loops on `selectName(RESPONSE_NAMES)`: branch 0 reads `__typename` and branch 1 reads the nested object, using the same `obj(false)` wrapper. The names it relies on do not match what the runtime offers. The reader and writer live in `B1`, the adapter and scalar-adapter types in `x1`, and the members have short names: `A` writes, `s` reads, `u0` writes a field name, `l0` selects one. String handling goes through `c_2.a`, and the object wrapper is `c_2.c(adapter, false)`.

Nothing about the logic needs to change. I only retarget names: import `e_2`, `f_2`, `u0` and `l0` from `B1` and `a_2`, `u_2` and `c_2` from `x1`, and override `A` and `s`. What `x1.s` and `x1.A` refer to as imports is unclear, but I add them to match the sibling adapters. The `false` flag must stay identical on the write and read paths, as the existing comment about `s` already says. Otherwise the nested `__typename` and `id` could be handled asymmetrically. The old `StringAdapter` and `obj` imports from the public package still need a look, since they may no longer resolve.

The same renaming has already reached the other adapters: `NodeIdAdapter`, `UrlAdapter3`, `UrlAdapter4`, `LinkAdapter` and `GroupAdapter`. A few of those still call `StringAdapter.toJson` for `__typename` and are worth checking. A test should round-trip a `NotificationSelf` value and assert three things: the result is equal, the keys are written in `RESPONSE_NAMES` order, and the nested `__typename` and `id` survive.